The static helpers on MessageFragment that its inner listener classes use to reach private state have names like access$002, access$100 and access$902. They say nothing about what they do, so every call site in the listeners is hard to read and easy to misuse. Give these helpers names that describe their behaviour: setting or post-incrementing the page index, returning the list, editor, read map, adapter, list view or preferences, running data and status initialisation, and setting the first-visit flag. Behaviour must stay exactly the same. The sibling screens follow the same pattern and should use a matching naming scheme.

MessageFragment exposes a set of static helpers whose only job is to let its inner listener classes touch private members. Each one either writes a field and returns the value just written (the 002 and 902 forms for pageIndex and isFirstCome), post-increments pageIndex and returns the old value (008), returns a field reference directly (list, editor, isReadMap, mAdapter, mListView, share), or forwards to initDatas or initStatus. The numeric names hide all of this, and the Javadoc on the isFirstCome setter even explains itself only by reference to another opaque name.

I'm renaming each helper to describe its behaviour and leaving the bodies alone. The post-increment becomes getAndIncrementPageIndex, so the old-value return is visible at the call site. The setters become setPageIndex and setFirstCome, and the getters take the field's name: getList, getEditor, getIsReadMap, getMAdapter, getMListView and getShare. The forwarders reuse initDatas and initStatus as static overloads that take the fragment as their first parameter. They don't clash with the instance methods because the parameter lists differ. I also need to update the comment that points at the old setter name. NoticeFragment, HappnessActivity, CommerFragment, MyAdviceActivity, AddressFragment and probably others get the same names, so the listeners read consistently everywhere.

Every caller of the old names, probably the inner listener classes of each screen, has to be switched over or the build fails. I still need to check that nothing reaches these helpers by reflection. A test should confirm the exact semantics are unchanged. getAndIncrementPageIndex on 3 must return 3 and leave the field at 4. The setters must return the argument they were given. getList must hand back the live list, not a copy.